When a loyalty request gets a non-successful HTTP response, the failure message passed to the observer is useless. It reads like an object reference such as "okhttp3.ResponseBody$1@abc123", not the server's actual error text. Separately, when a request fails at the transport level and the exception has no message, the debug logging call can crash on a null message. Both loyalty calls should hand observers the real error body text, and a transport failure with no message should still be logged without blowing up.

In both request methods of LoyaltyEngine, the onResponse callback calls observable.fail(response.errorBody().toString()) when the response is unsuccessful and the error body is non-null. ResponseBody does not override toString in a way that exposes the payload, so observers get an object description instead of whatever the server sent. The content has to be read with body.string(), which throws IOException. I'll put that read in a small private static helper. If reading fails, it falls back to the exception's message, so fail is still called with something. Both call sites share the same pattern, so one helper keeps them identical. string() consumes the body, but nothing else here reads it afterwards, so that is fine.

The onFailure callbacks pass throwable.getMessage() straight to Log.d. The existing comment already notes that the message can be null. Android's Log.d probably rejects a null msg with an exception, which would turn an ordinary network failure into a crash. Wrapping it in String.valueOf makes it log "null" instead. I leave observable.fail(throwable.getMessage()) as it is. Whether observers cope with a null reason is their concern and needs a separate look.

Tests should pin down a few things. A 4xx or 5xx response with a JSON or plain-text error body should reach fail with exactly that text. A body whose read throws should still call fail, with the IOException message. A Throwable with a null message in onFailure should log without throwing, and it should still call fail.